Calling the external-browser helper from Kotlin still means going through a `NavigationHelpers` holder, and route matching leans on `BetslipNavigator`. The navigation helpers should be plain package-level functions. Link clicks must keep opening the browser only when the callback leaves them to the default behaviour.

Right now `LinkClickHandler` reaches the browser through `NavigationHelpers.openExternalBrowser(context, click.url)` in both of its click paths. It does so only when `onLinkClick` returns `LinkClickResolution.Default`. The second path then returns Consumed so the caller does not act on the link again. I'm turning the helpers file into top-level functions. I'll put `@file:JvmName("NavigationHelpers")` on it, so non-Kotlin callers probably still see a class with that name. Kotlin callers like this handler then import `openExternalBrowser` directly and call it without a qualifier. Only the import and the two call sites change; the Default check and the Consumed return stay as they are.

In the same file, `toNavigationPath` stops using `BetslipNavigator.matches` and checks `lastItem?.hasRoute(...) == true` instead. The `== true` keeps a null destination falling through to `else -> null`. The Account comparison moves to `AccountRootStep.routePattern`, which still needs a look wherever `route` was defined. I also need to check other Kotlin callers of `NavigationHelpers.` so they compile.

Tests should pin down the following:
- A Default resolution opens the browser once.
- Any other resolution does not open it.
- `toNavigationPath` maps each screen the same as before.
- A null entry yields null.